The measurement flag classes have opaque names (d8_2, f8_2, g8_2), and so do their members (the field p and the accessor a()). Code that reads a flag, such as AuthHelper.a(), is therefore hard to follow. They need descriptive names so callers are readable, with no change in behaviour.

Today AuthHelper.a() takes the value from d8_2.p.get() and casts it to f8_2, discarding the result. It then returns f8_2.T.a() cast to Long. I'm renaming the types and members: d8_2 becomes MeasurementFlags, f8_2 becomes FlagValues, g8_2 becomes FlagHolder, p becomes supplier, and the per-flag a() becomes get(). The meaning of each call site stays the same. I'm keeping the seemingly useless cast, because it probably forces the supplier's value to be checked or initialised before T is read. I considered adding wrappers or aliases under the new names and leaving the old classes in place. I rejected that because two names for one thing would keep the confusion alive.

Every caller has to move together. ComponentFactory reads flag R through the same path, and other files probably do too. The compiler should flag any I miss. A test should pin down that a() still returns the same Long for flag T. It should also show that an unexpected supplier value still fails at the cast.